When PodcastFragment's view is destroyed and recreated while the fragment stays alive, for example on a back-stack return, its LiveData observers stack up. Episode and position updates then fire several times and touch a stale or missing binding. Each observer should be tied to the current view and run once per update.

PodcastFragment sets up its observers on getEpisodesByParentId(mPodcast.getId()) and getPosition() right after binding mViewModel to mBinding, and it passes `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, a new observer is added each time and the old ones are not removed until the fragment itself is destroyed. They keep firing into whatever binding existed when they were registered. The fix is to pass getViewLifecycleOwner(), so the observers are dropped in onDestroyView. This matches what I'm doing in AlarmFragment, DiscoveryFragment and WebViewFragment.

I'm keeping the registration where it is rather than moving it. I need to confirm the setup runs after onCreateView, or getViewLifecycleOwner() throws. The `duration` array is a new local on each registration, so it doesn't leak across views. A test should go through detach and reattach, then post one update and check that the observer runs exactly once.